The overlay chat code calls the stream's chat session a "cover photo". The method on the overlay state is named after cover photos, and the panel keeps the result in a variable with the same name. This has nothing to do with photos. It returns the live stream view model that the overlay shows chat for, or nothing when no stream applies. The misleading name makes the panel, the state class and the overlay tests harder to read and easy to misunderstand. The lookup and everything that uses it should be named for what it actually is, a chat session, with no change in behaviour.

Today `AvatarEditorState.findCoverPhoto()` returns a `LiveStreamViewModel?`. It takes the studio's `liveSession` when the user's own stream is live and otherwise falls back, as the comment beside it says, to a live session that may be null. `OverlayPanel` stores that value in `overlayCoverPhoto` and uses it throughout. Its stream status picks the colour of the header dot (orange when "live", green otherwise). Its viewer count goes into the "Stream chat" title. Null switches to the explanatory "no stream" box. Its `chatItems` feed the message list, its `currentUserId` highlights the user's own messages in amber, and it is passed to `OverlayChatInput`. None of this concerns photos, so the name is just wrong. I'll rename it to `findChatSession()` and name the local `chatSession`, because that matches what the object gives the overlay: a stream plus its chat.

I considered keeping the method and renaming only the local variable, or adding a new name alongside the old one. Either would leave the misleading name in the public API of the state class, and the tests would still read "cover photo" while asserting on chat items. A straight rename everywhere is cleaner. The return type, the `takeIf { isOwnStreamLive() }` logic and the panel's branching all stay as they are. Only names change, so there are no new edge cases. Null still means "no stream" and the UI reacts the same way.

Every caller has to change along with it. `ChatOverlayTest` calls the method in several places: the assertions that it is null before a stream opens and after it closes, and the `assertSame` checks against the viewer's and the studio's `liveSession`. I'll update those to the new name. I'll also search the project for any other use of `findCoverPhoto` so nothing is left calling the old name. The existing tests already pin down the behaviour: null with no stream, the same instance as `liveSession` while watching or hosting, and chat lines flowing through. If they still pass after the rename, that confirms nothing changed beyond the names.